In the short-video player, the TextView used to measure how the title wraps is stored in a field called mTempTextView. The name hides its purpose. Readers can take it for a throwaway or a leftover, and it is easily confused with the real title view. Rename it so the name says what the view is for. Behaviour stays exactly the same.

ShortVideoPlayer binds R.id.video_title1 to a field named mTempTextView. The title-layout code sets that view to three lines and fills it with the title text plus an appended "222222" suffix. In post(), it reads the view's Layout to decide how many lines the real mTitleTextView should get, and it returns early when the layout is still null. The view's only job is measuring, and "temp" says nothing about that. A reader sees two title views and can't tell which one the user sees. I'll rename the field to mMeasureTextView. That matches the existing comment describing the layout pass and sits well next to mTwoLineWidth.

This is a pure rename, so every reference has to move together: the declaration, the findViewById binding in initialization, and the uses in the title method, which are setLines, setText, post, the null check inside the runnable and getLayout. I'm keeping it a field rather than making it a local, because the runnable checks it for null after posting. I'm not renaming the layout id video_title1 either, since that would touch the XML layout file and go beyond this cleanup. Nothing observable should change, so no new test is needed. An existing check that the title ends up with the right line count should still pass, and a build will confirm no reference was missed.